The player tests drive the game by keys, but most of those keys reach screens that are never painted. A screen whose paint code throws can be passed through without the test noticing. The same holds for the path the day takes through the inbox, offers and matches. The tests also carry their own private routine for moving on to the next day. That routine only knows the hub and the inbox, so it cannot get past a live match or other screens that show up on the way. Every screen a test opens should be painted, and moving to the next day should work the same way across the test classes.

Right now `key` passes all its codes to `GameHost.keys` in one call and then paints a single frame at the end. Only the last screen gets rendered. Setup and `hub()` go further and call `GameHost.keys` directly, so nothing is painted there at all. The local `nextDay()` presses R on the hub and L on any other screen. On screen 9 it tries R, L, F in order until the row moves. It gives up after 60 iterations. It has no idea about the live match on 50, so L probably just leaves it unplayed, or the loop stalls there. It also always starts the inbox sequence from R, so a message that needs a different answer keeps getting the same first try.

I'll change `key` to press each code and paint after every press. Then I'll send setup and `hub()` through `key`, so every screen gets a frame and any exception in it fails the test. The private `nextDay()` goes. `a3TrainingImprovesTrainedPlayers` will call the shared `GameHost.nextDay(c)` instead. That helper paints every step and rotates its inbox starting key by iteration. It answers screens 55, 92 and 95 with R, kicks off the match on 50 and watches it to the end, and after 80 steps it throws an AssertionError that names the stuck screen. Other test classes get the same per-key painting, so putting the day walk in one shared place is better than fixing each copy.

The shared helper loops until the date has changed and the hub is showing. That covers the old trailing `assertEquals(0, c.screenId)`. The old `assertTrue(g.currentDate > day)` is not there, though. The training test then checks that a midfielder's skills go up within ten days. If a paint error turns up on one of the newly painted screens, the test should now fail at that step.